The item list window's code is hard to follow because its names do not say what things are. The two booleans it holds are really the metric-units and sound preferences, but they are called by vague flag names. The two bottom-button dialogs, one that batch-optimizes the selected cars and one that lists and prints the names that have a page record, carry names that suggest unrelated jobs. The same goes for the methods that re-enable those buttons and for the dialogs' helper classes. I want everything named after its purpose, with no change in behaviour.

Today `ItemListFrame` keeps two booleans, `selectionFlag` and `otherFlag`. `CarTest` sets them through `setSelectionFlag(metric)` and `setOtherFlag(sound)`, both when the frame is built and whenever the units or sound menu items change. The frame then hands `selectionFlag` to `AddItemFrame`, `PrintDialog`, `ControlState` and `MoveDialog`, and hands both flags to every `CarModel` it opens. So the values are plainly the metric and sound preferences, but a reader of this class has to trace them back to `CarTest` to learn that. The local `mate_stepX`/`mate_stepY` variables are just the per-window offsets for cascading several `CarModel` windows. Their prefix is unclear and adds nothing.

The dialog names are worse. `bottomButtons[2]` opens `MoveDialog`. According to its own doc comment, that class optimises each selected car and writes the best launch rpm and kind back to the record. Its entry point is `performMove`, and it runs on `MoveDialogThread`. `bottomButtons[3]` opens `NewItemDialog`. That dialog creates no item. It lists the names that have a page record in the store, filled in by `ListFilterThread`, and prints them through `ScorePrinter`, which calls the dialog's `paintScore`. The re-enable methods `setBottomButton2Enabled` and `setBottomButton3Enabled` name button indices instead of jobs, so anyone who reorders the buttons ends up with wrong names.

I'll rename along the purpose in each case. The fields become `metric` and `sound`, and their setters become `setMetric` and `setSound`. The locals become `stepX` and `stepY`. `MoveDialog` becomes `BatchOptimizeDialog`, with `runBatch` and `BatchOptimizeThread`. `NewItemDialog` becomes `PageListDialog`, with `PageListFillThread`, `PageListPrinter` and `paintNames`. The button methods become `setBatchButtonEnabled` and `setPageListButtonEnabled`. I considered only adding comments, or keeping the old setters as thin wrappers. But these are classes and methods whose callers live inside the project, so a clean rename is cheaper than carrying two vocabularies. No logic changes: the step arithmetic, the initial x/y values and the return paths stay as they are.

There are a few details to watch. In the renamed setters the parameter shadows the field, so the `this.metric = metric` form has to stay. The argument order into `CarModel` matters, with metric before sound. It is easy to swap those by accident while editing, so I'll keep the same positions. The comments around the button handlers still describe disabling the button while the dialog works or is open, and they stay accurate.

Several other places have to follow. Both `CarTest` call sites for each setter need the new names. The anonymous `internalFrameClosed` listeners in both dialogs call the owner's re-enable methods through the qualified `Dialog.this` form, so both the qualifier and the method need updating. `OptimizationRunThread` takes the dialog type as a constructor parameter and passes it on to `OptimizationRun`. That class probably declares the same parameter type, so it still needs a look, as does the renamed worker thread that calls `runBatch`. `PageListFillThread` holds a typed reference to the list dialog and has to change with it. Since the dialog classes move to new names, their source files move too. Any stale reference elsewhere will surface as a compile error, which is the main guard for a rename like this.

For verification, a full build is the first check. Beyond that, a test should pin the behaviour the names describe. After `setMetric` and `setSound`, the values that reach a newly opened `CarModel` and the dialogs must be the ones set, in the right positions. Opening the batch dialog must disable `bottomButtons[2]`, and closing it must re-enable that button. The same disable-and-re-enable pairing must hold for the page-list dialog and `bottomButtons[3]`.